AnimationController keeps a field called "frame" with setFrame/getFrame, and its doc says it holds a frame index. FrameAnimator actually stores the summed duration of all frames there and uses it as the completion delay. The name and doc mislead readers. The controller's API should say plainly that it holds the total duration in milliseconds.

Right now AnimationController has an int called frame. Its setter's doc says a frame index is stored unchecked against the drawable's frame count. But FrameAnimator loops over the animation, adds up getDuration(i) for each frame, passes that total to setFrame, and later hands getFrame() to handler.postDelayed as the delay before DelayedAnimationTask runs. So the value is the time until completion is reported, not an index. I'll rename the field and both accessors to duration, setDuration and getDuration, and rewrite the doc to say it is the summed frame duration in milliseconds. I'd rather rename than keep the old name with a corrected comment, because call sites like postDelayed(..., getFrame()) would still read wrong.

While I'm here, the setPlaying parameter named photoAnimating becomes playing, matching the field. Behaviour stays the same. FrameAnimator's two calls have to move to the new names. Any other callers of setFrame or getFrame still need a search. A test could check that getDuration returns what setDuration stored, and that the posted delay equals the sum of the frame durations.